Events sent through the events helper can reach listeners out of order. When two events go out back to back, for example a logout followed by a login, receivers may see them reversed and end up in the wrong state. Events should still be sent asynchronously, so callers are not blocked, but they must be delivered in the order they were sent.

Right now the event-sending method builds an Intent, copies any extras into it, and then starts a new Thread for each call, which invokes LocalBroadcastManager.sendBroadcast from the application context. Because every event gets its own thread, nothing orders those threads. Two calls made one after the other can reach sendBroadcast in either order, and the existing comment admits this. sendBroadcast only queues the intent, and receivers run later on the main thread, so whatever order the threads enqueue in is the order listeners see.

I want to keep the call non-blocking, so I am not calling sendBroadcast inline. Instead I am handing every send to one static single-thread executor. Tasks submitted from the same caller thread run in submission order, so the intents are queued in the order sent. The executor also stops a thread being created per event. It lives for the whole process and is never shut down, which is acceptable for an app-wide helper. The overloads that take only a string probably delegate to this method, but I still need to check that. The comment should be updated to state the new ordering guarantee. A test should send several distinct events in quick succession and assert that a registered receiver sees them in the same order.